The quiz timer and score handling misbehave in several ways. Pressing any key, even volume up, stops the question timer. Resuming from the back dialog in the short pause after an answer leaves two timers running, so the next question drains twice as fast. After leaving the app, or opening an ad, the timer never restarts on return. The banner timer keeps running after the activity is destroyed. Starting a new game from the game-over dialog saves and submits 0 instead of the real score. Each of these should behave as a player would expect.

Right now `onKeyDown` sets `isBackButtonPressed`, prints its message and calls `stopTimer()` before it checks the key code. Any key therefore freezes the question timer, and it also leaves the back flag set without the dialog ever appearing. The fix is to move those three statements inside the `KEYCODE_BACK` branch with a repeat count of zero. The comment above them already says only the first back press should open the dialog, so it moves with them.

The resume buttons in the back dialog call `startTimer()` unconditionally. If back is pressed in the pause after an answer, the option buttons are disabled and `AssignValue` will start the next question's timer itself, so resuming adds a second timer. I could track the pause with a new flag, but the buttons' clickable state already marks that window. Checking `button1.isClickable()` before starting the timer reuses it. The same guard goes on both resume buttons, since there are two dialog variants split on `score >= 150`.

`onPause` stops the timer, but nothing restarts it. There is no `onResume` override, so a player who comes back finds a frozen question. I'll add an `onResume` that restarts the timer only if it was actually running when the app went away. That needs a private `isTimerPaused` flag. `onPause` sets it only when `timer` is non-null, because that check probably keeps the back dialog and the answer pause from getting a stray timer on return (it depends on `stopTimer` clearing `timer`, which I should confirm). The ad click is trickier. It stops the timer before the browser opens, so by the time `onPause` runs, `timer` is likely already null and the flag would stay false. The ad handler therefore has to set `isTimerPaused = timer != null` itself, before calling `stopTimer()`. I'll also add `onDestroy` to cancel `myTimer`, the banner rotation timer, which otherwise keeps firing after the activity is gone.

The score bug is a race. `thread_SubmitScore` hands the work to a new thread, while `newGame` resets `score` right away, so the insert and the submit read 0. I'll copy the value into a static `userScore` before the thread starts and use it in the `submitScore` call. `Dbhandler.insert_Details` reads the static `score` directly, so it must switch to `userScore` too. The scoreboard test that seeds rows through `score` has to set `userScore` instead.

Tests should pin down several things. The game-over path with an empty name should submit "NA" with a score of "150", not 0. After `controller.destroy()`, scheduling a task on `myTimer` should throw `IllegalStateException`. A volume-up key should leave `quiz.timer` non-null. Answering, pressing back, resuming during the pause, then letting the next question load and pressing back again should leave `progressStatus` unchanged over time, which proves no second timer survived.